The query helpers under app.dao.query still compile against the com.xiaomi.greendao copy of greenDAO. They reach into its members through short, unclear names such as property.c, PropertyCondition.d and the overloaded a(...) methods on WhereCondition. We want these classes to run on the standard org.greenrobot.greendao library instead, so the project depends on the maintained upstream artifact and on its documented API. Condition building, value collection and the unknown-property error must behave exactly as they do today.

WhereConditionBuilder imports AbstractDao, DaoException, Property and WhereCondition from com.xiaomi.greendao. It calls that library's members by short names. checkProperty builds its DaoException message from property.c, and checkCondition pulls the Property from a PropertyCondition through the field d. The loop that joins conditions, and appendCondition, each call condition.a(builder, tableAlias) to write the SQL and condition.a(combinedValues) to collect the bound values. Once the dependency becomes org.greenrobot.greendao, none of these names resolve. The upstream library calls the same members columnName, property, appendTo and appendValuesTo.

The fix is a direct mapping. I switch the four imports to org.greenrobot.greendao and rename each member to its upstream name. I leave the control flow, the decrypt calls that build separators and messages, and the tableAlias handling untouched. An adapter around the old names would keep the dependency on the obscure API alive, which defeats the point. The two overloads of a need care: I map the one taking (StringBuilder, String) to appendTo and the one taking the List to appendValuesTo, never the reverse. This is worth checking because swapping them would still look plausible at a glance.

The sibling query classes (the query base class and the others importing AbstractDao) need the same import switch. The other query sources probably use similarly short member names and need a look as well. The build files must also swap the library dependency. A test should confirm three things: the combined WHERE clause and its value list come out identical for several conditions with an alias, and an unregistered property still raises DaoException with its column name in the message.